Tapping the picture-in-picture movie overlay while it is still sliding into its corner should expand it into the full movie view, the same as a tap after it has settled. Today a tap that lands during the slide-in animation does not reliably end with a clean expand: the slide-in keeps acting on the overlay even after the tap has removed it. The overlay should be gone after the tap, and the expanded movie fragment should be present.

In PipAdController, the slide-in is driven by a Runnable that is posted repeatedly. It counts and steps the overlay position according to fpositionType (RIGHTTOP and the other corners). That Runnable never checks whether the overlay is still on screen. When a tap expands the ad partway through the slide, the overlay is removed, but the next scheduled step still runs and tries to move a view that is no longer attached. It probably keeps rescheduling itself too. The fix I want is the smallest one: at the top of run(), return early when overlayShown is false. The flag already records whether the overlay is shown, so the animation stops on its own the moment the overlay is taken down. I would rather not cancel the pending messages from the tap handler. That would tie the tap path to the animation's internals, and a step that is already in flight could still slip through.

The test needs to pin down the race itself. It starts a PICTURE_IN_PICTURE_MOVIE ad and waits for onReadyPlayMovie. It enables overlay permission through ShadowSettings and shows the ad at LEFTTOP. Then it idles the main looper one millisecond at a time, only until MovieExample.overlay() is non-null, so the tap lands mid-slide. After tapping and running the activity for 500 ms, it asserts that the overlay is null and that "pinp_movie_fragment" exists.